The administrator bind tests only cover the happy path, where the robot answers over Bluetooth and the user binds and configures Wi-Fi. Nothing checks what happens when the scan finds no robot at all. A user in that situation should see the "connect failed" tip and a button to scan again, not a page stuck waiting. Add a test for this silent-robot case. Keep the shared setup (new account, home screen, add robot, scan the code, land on the bind page) written once, so the two scenarios cannot drift apart.

Today the single test, firstAccountBindsOverBluetoothAndConfiguresTheWifi, does all its setup inline. It makes an imei from System.nanoTime, creates a Robot and logs in a new account. It starts MainActivity through SettingFlow, opens the add-robot screen, makes a RobotRadio, scans the imei and waits until the top page is an AdministratorBindFragment. The imei and activity are locals. A second scenario needs exactly this path to the bind page, so I'll move it into a private helper, openBindPage. It sets imei and activity as fields and returns the RobotRadio, because the happy-path test still drives the radio. The failure test just ignores the return value.

In the failure test the robot must stay silent. Creating the RobotRadio is probably what makes the robot visible to the scan, and the helper creates it for both tests. So the silent case relies on the test never driving the radio after the page opens, and I should confirm that the radio stays quiet unless driven. The harder part is time. The page times the scan by the wall clock, not by the main looper's clock alone, so Robolectric's idleFor can't fast-forward past the timeout by itself. Changing the production timer to an injectable clock would be neater, but it reaches beyond this test. Instead I loop 17 times. Each pass sleeps one real second and then idles the main looper by one second, so both clocks advance together and scheduled callbacks actually run. That assumes the scan timeout is under about 17 seconds. I should check that number against the page's timer so the test doesn't pass or fail by accident. The test will be slow, which I accept for covering this path.

The assertions fix the user-visible outcome. btn_bind_rescan must be VISIBLE, and the tip_connect TextView must read the ble_state_connect_fail string. I compare against activity.getString so the check follows the resource text rather than a hard-coded literal. That needs imports for TextView, Looper, Duration and Robolectric's shadowOf.

Moving robot into setup stays compatible with the existing tearDown, which uses the robot field. The happy-path test's behaviour is unchanged. It now reads activity from the field and the radio from the helper's return value.